When a task's details open, its actions (Start, Complete, Decline, Update) should appear in the screen's menu. Today they can go missing, or the screen can fail, because the details reply may arrive before the menu exists. The actions must appear every time.

Right now `onCreateView` starts `GetTaskDetailsWS` before the text views are looked up. The comment there only covers the text views: `onPostExecute` runs after `onCreateView` returns, so `subject` and `body` are set by then. The reply also adds the task's actions to `menutask`, though, and `menutask` is assigned only in `onCreateOptionsMenu`. That method can run later than the posted result, so `menutask` may still be null when the reply is handled. I could cache the reply and apply it in `onCreateOptionsMenu`, or call `invalidateOptionsMenu`. Both need more state. Starting the request at the end of `onCreateOptionsMenu`, right after `menutask` is assigned, guarantees the menu and the views both exist when the reply arrives.

One edge case needs a look. `onCreateOptionsMenu` can run more than once, for example on invalidation or recreation, and each run would send another request. If the reply handler itself invalidates the menu, this could loop, so I will check it. A test should open a Not Started task and expect the menu titles Start, Complete, Decline, Update, with the subject ending "(Not Started)". After Start, the same task should show Complete, Decline, Update.